The request-callback methods that fragments override are named onError2 and onSuccess3. These names are unclear and say nothing about their purpose. They should be renamed across the app to names that say they handle a request's error and success. The behaviour must stay exactly as it is, so the code is easier to read and maintain.

Every fragment that receives task results overrides one or both of two callbacks, onError2(TaskError) and onSuccess3(Object). In RemindPasswordFragment, the error handler calls setLoading(true) and shows the task error with a fallback string. The success handler treats only Boolean.TRUE as success and otherwise routes to the error handler with TaskError.LOAD_ERROR. The numeric suffixes are unclear, and I want the names to say what they do: onRequestError and onRequestSuccess.

This is a plain rename, not a behaviour change, so the bodies stay identical. The listener interface or base class that declares these methods has to change with the overrides. So do all the overrides and internal calls: BaseAddFragment, NotificationFragment, which keeps its final modifier, AbstractProfileLoadFragment, SettingsFragment, LoginFragment, PhotoListFragment and MapFragment. The super calls and the comments that mention the old names need updating too. The main risk is a missed caller or override. Every override should carry @Override so the compiler flags any that no longer match. Existing tests should pass unchanged once they use the new names.